The series-group click listener finds its nav controller through an unclear project helper, `NavControllers.findNavController`. Other screens now use the standard AndroidX Navigation lookup. The challenge path from the International group should work the same way, so every screen resolves navigation consistently.

When isChallenge is true, SeriesGroupClickListener's International branch goes straight to series selection. It calls CricketUtils.navigate with a controller from NavControllers.findNavController(fragment) and an ActionToCalbeDexFragment(true, null, true, null). When isChallenge is false, it hands off to fragment.onSeriesGroupSelected. RalveVelFragment, TeamSelectObserver and TeamSelectStartObserver are all moving to NavHostFragment.findNavController. If this listener keeps the old helper, it is the only holdout and still depends on that unclear package.

The simplest fix is to swap the import and the call to androidx.navigation.fragment.NavHostFragment.findNavController(fragment). I don't want a wrapper here. The fragment is a RalveVelFragment hosted in a NavHostFragment, so the lookup should resolve the same controller. The action arguments and the non-challenge branch stay as they are. I still need to check whether any other files import navhost.NavControllers before dropping it. A test should pin down two things: a challenge click on International navigates to CalbeDex with both flags true and a null tournament id, and a non-challenge click still routes through onSeriesGroupSelected.